Several of the background tasks in MainActivity build request URLs through locals with unclear names such as sb_1, url_v1, jsonString_v1 and url_1. In the slider/social task especially, the social request's builder, URL and response string look like numbered copies of the slider ones, and the per-entry link URL has a similar name. That makes it easy to mix up which value belongs to which request. I want these locals renamed so each one says what it holds. Behaviour, URLs and the existing comments should stay exactly as they are.

Today three places in MainActivity build an endpoint URL the same way. They create a StringBuilder called sb_1, append the base "https://api.example/api/v1.6.0/", then append a path from ApiEndpoints. The Firebase token post appends only firebaseTokenApi. The news and social fetches also append the code "SV0010". In the task that fetches both the slider and the social list, the social part reuses the HttpFetcher sh and names its locals sb_1, url_v1 and jsonString_v1. Inside the loop, each entry's "url" field goes into url_1. None of these suffixes mean anything, and "url_v1" even looks like an API version, which is wrong here.

The fix is a rename only. In the two places where a method builds a single URL, I use sb, because there is nothing else in scope for it to clash with. In the slider/social task, the social locals get names tied to their purpose: socialSb, socialUrl, socialJson. The entry's link becomes linkUrl, so it can't be confused with the request URL. I'm not pulling the repeated base-plus-path-plus-code pattern into a helper, even though the code clearly invites it. That would change structure across several tasks, and the goal is readability with no change in behaviour. The comments about how the paths are joined, about fetching the social list even after the slider fails, and about the loop stopping at an entry with a missing field all stay, word for word.

I need to check for clashes before renaming. In the social task, the slider part probably already declares its own url and jsonString, which is why I use prefixed names there instead of the bare sb or url. If the same method has a local named sb or url, the plain names would not compile. I should look at the whole doInBackground bodies, not just the renamed lines. I also have to update every use of each old name: the null check on the response, the JSONObject constructor, and the SocialLink constructor argument. A missed one would fail to compile, not slip through quietly.

A test should show that nothing changed. The Firebase token request still posts to the base followed directly by firebaseTokenApi. The news and social URLs still end with "SV0010". A social payload with a bad entry still keeps the links added before it in AppFlags.socialLinks. Feeding HttpFetcher a canned response and comparing the URLs and the resulting social links against the current output would pin this down.